When a store fetch fails, the error row offers its own Retry button, a second way to reload next to the drawer's store row. The error row should only report the failure, and reopening the store from the drawer should load the catalogue again.

Today `StoreActivity` finds `R.id.store_retry` in `onCreate` and gives it a click listener. The listener hides `errorView`, calls `fetchStoreData()` on the `StoreInternetManager` instance and shows the loading state. I am dropping that listener, so the only way back to the catalogue is the drawer's store row. I have to remove the button from the store layout too, or it stays on screen doing nothing. I also need to check that selecting the store row in the drawer really starts a fresh fetch. An activity that has already failed must not simply be brought to the front with the error row still showing. The class comment should say that the drawer row does the reload.

In the purchase test, the failed-fetch case should stop clicking Retry and open the store through the drawer instead. Then it checks that the error row is gone and that the promo code and discount show. Because this reload starts a new store instance, I also want the purchase flow checked for duplicates. After the download dialog, a later list load must not start another `Dialog3Activity`.